The sync works keep their own hard-coded copy of the super-user custom role id, and the role sync reaches into the user sync class to read it. If the platform's canonical id ever differs or changes, syncing could treat the admin role as ordinary data, and clearing could wipe it or its users. Both works should use the platform's own definition of the super-user role.

Right now UserSyncWork declares a package-private SUPER_USER_ROLE_ID with the literal "super-user-custom-role". UserSyncWork.clearDiffSource uses it to look up admin users through findByCustomRole so they are spared. CustomRoleSyncWork borrows the same field in preparePlatformData, to capture superRoleName, in the reject check, and in its clearDiffSource restriction that keeps the role itself from being removed. A second copy of an id the platform already owns can drift, and the cross-class field access couples the two works for no good reason. The decision web constants class DecCst exposes SUPER_USER_ROLE, so I'll point every use at that and delete the local field. I won't move the field to a shared sync helper, because that would still be a copy.

Before I rely on DecCst.SUPER_USER_ROLE I should check that it holds the same value the old literal had. Otherwise the admin exclusion and the role protection quietly change meaning. Nothing else should reference SUPER_USER_ROLE_ID once both works are updated, but I'll search to confirm. A test should check two things. First, clearDiffSource keeps users who hold the super-user role and keeps the role itself. Second, the super-user role's name is rejected when synced rows try to match it.